The explore article detail screen still refers to the old shimmer placeholder binding and to the old name of the application's per-activity status bar setup. Both are being renamed across the app, and the other activities are moving over, so this screen no longer builds. It should compile against the current names and behave exactly as before. The native ad appears only when "native_explore_info" is exactly "1", with a missing key meaning no ad. Otherwise the ad container and its shimmer are hidden. The article, back button and status bar styling should be unchanged.

Right now onCreate looks up view 2131362167, wraps it with ShimmerBinding.bind, and stores the result in the explore detail binding. Later it casts that field back to ShimmerBinding and reads its shimmerLayout as a ShimmerFrameLayout. It also calls MyApplication.setupActivity(this) right after setContentView. The sibling activities (PlantFullDetailsActivity, PlantDiagnoseSeenAllDataActivity, PlantExploreActivity) are switching to app.callbacks2.CompositeCallback, which has a bind method and exposes the layout as target. They are also switching to MyApplication.applyStatusBarStyle. Once the old names are gone this file stops compiling, so it has to follow.

I could leave a thin alias behind, a ShimmerBinding that forwards to the new type, or a setupActivity that delegates. That would keep two names for one thing, and the other activities are clearly dropping the old ones. So I'll point this file straight at CompositeCallback and applyStatusBarStyle. The behaviour stays the same: the same view id is bound, the same view is made visible or hidden, and the same status bar styling is applied.

The cast is the edge case. this.binding.shimmerBinding is cast on read, so the field is probably typed loosely in the binding class. That means the compiler won't catch a mismatch between what is stored and what is cast. Both the bind call and the two casts, in the ad branch and the GONE branch, must use the new type, or the screen will fail at runtime on whichever branch runs. I also need to check that the binding class's field and anything else reading it agree with the new type. I'll keep the "0" default for "native_explore_info" as it is. It deliberately differs from the "1" default in PlantFullDetailsActivity, and the comment here says so. InterstitialCallback still gets the frame, the shimmer and mode 2.

A test should pin both branches. With the preference missing or set to anything but "1", the ad container and shimmer layout both end up GONE and no native ad load starts. With "1", the container is VISIBLE before the load starts, and loadNativeAd gets MyApplication.nativeExploreInfoId, layout 2131558655, and a callback holding that same shimmer view. Opening the screen without a "blog" extra should still not crash.